The quantity picker on the product screen shows the wrong total. It uses the full price, not the sale price, so discounted items come out too high. For products sold in fractional steps, such as pomegranate in 0.5 kg steps, the total is off by the step size. At one step, pomegranate should show 26 000 and at three steps 78 000. Shoppers need to see what they will actually pay.

The total in ProductCartView is product.price times quantity times product.unit, cut to a whole number. Two things are wrong. First, it ignores any sale. setup() also shows the bare product.price as the first total, so apples on sale at 12 600 open at 14 000. Second, quantity is already counted in the product's unit: the picker starts quantityTextView at unit.toDouble(), so it shows 0.5 for pomegranate. Multiplying by unit again shrinks the total instead of counting steps. What I need is the number of steps, quantity ÷ unit, times the per-step price. So I switch both places to priceWithSale and divide by unit, not multiply.

BigDecimal.divide with no rounding mode throws on a repeating decimal. I pass RoundingMode.HALF_EVEN so an odd unit can't crash the view. The result still goes through setScale(2, DOWN) and toLong, as before. A zero unit would still fail. I assume units are positive, but that probably needs a look. A test should open apples and pomegranate and pin the totals: 12 600 then 25 200 for apples, and 26 000, 52 000, 78 000 for pomegranate as plus is tapped.